The player callbacks, including the factory that builds the PlayerView, implement an unclear project-local one-argument interface whose single method is named `b`. Compose and other Kotlin callers expect standard Kotlin function types. These callbacks should be real Kotlin functions so they can be passed straight to those APIs.

Today PlayerViewFactory implements `x3.c_2` and exposes its work through `b(Object)`. That method casts the argument to a Context, builds a PlayerView, and sizes it with -1 (MATCH_PARENT) for both width and height. The interface name is unclear. Because it is not `kotlin.jvm.functions.Function1`, anything typed against Kotlin lambdas cannot accept this factory without a wrapper. The sibling callbacks have the same problem: PlayerEffect, ListIndexFunction, PlayerDisposableEffect, ChannelSelectCallback and KeyEventHandler all use `x3.c_2`, and SectionContent and BorderedContent use the four- and three-argument variants.

I'll make PlayerViewFactory implement `Function1` and rename `b` to `invoke`, keeping the body and the fields `player`, `useController` and `fitScreen` unchanged. I'll move every sibling over at the same time rather than add adapters around the old interface, because fields like KeyEventHandler's `$onAction` and SectionContent's `$onClick` pass these objects to one another. I still need to find any remaining callers of `.b(...)` or casts to `x3.c_2`. A test should check that invoking the factory with a Context returns a PlayerView.